In SimpleDemoActivity, the code that saves preferences reads two text fields into locals called edit1 and edit2. These names say nothing about what they hold. They also sit right beside the SharedPreferences editor named edit, which makes the block easy to misread. The fields should get descriptive names, with behaviour staying exactly as it is.

In the preference-saving block, I look up the peerAddress and reverseCallInfo EditText views and write their text under the "peerAddress" and "reverseCallInfo" keys through the editor edit. Then I call edit.apply(). The locals edit1 and edit2 look like numbered copies of that editor. A reader could easily mix them up with it or with each other. I'll rename them edtPeerAddress and edtReverseCallInfo, so each name matches its view ID and preference key. The edt prefix marks them as EditText widgets. I'm not touching the editor's own name, because renaming it would spread the change to every putBoolean call in the method.

This is a rename only. The view IDs, preference keys, casts and the apply() call all stay the same. Both variables are locals, so nothing outside this method can refer to them. No other code needs changing. No new test is needed, apart from confirming that saving and restoring these two fields behaves as before.